The electricity recharge history adapter uses names that don't fit what it holds. The list of recharges is a field called `prodcuts`, which is misspelled and suggests products. The constructor parameter is `arrproducts`. The parsed recharge date is stored in a field called `oneWayTripDate`, which seems to come from a travel booking screen. Anyone reading or changing the adapter has to work out what these really are. I'd like the names to describe recharge records and the recharge date, with no change to how rows are bound, coloured or dated. The same naming cleanup is wanted in the matching phone recharge history adapter.

Today the adapter keeps a `List<ElectricityRechargeModel>` in a field named `prodcuts`, assigned from the constructor argument `arrproducts`. In `onBindViewHolder` it binds the item at the current position into variable slot 5. It then picks the status text colour: green when the status equals "SUCCESS", orange for any other non-null text. Next it parses `getOndate()` with the "dd/MM/yyyy" pattern into a field called `oneWayTripDate`. It formats that date as "dd MMMM yyyy" and calls `setDate` before `executePendingBindings`. `getItemCount` returns the size of `prodcuts`. Nothing here is about products or trips. The names are just misleading, and one is misspelled.

I'll rename the list to `recharges`, the constructor parameter to `arrRecharges`, and the date field to `rechargeDate`. Every reference follows: the bind call, the status checks, the date parse and format, and the item count. One alternative is to make the date a local variable in `onBindViewHolder`. It's only used inside that method, but that is a structural change. Java's definite-assignment rules would then force me to decide what happens when the parse throws. That is a behaviour question, and I want this to be a pure rename. So the field stays, and only its name changes.

Because these are renames only, the existing quirks stay exactly as they are. The status match is still case-sensitive on "SUCCESS", while the phone adapter matches "Success". A date that fails to parse still leaves whatever the field held from an earlier bind. On a first failed bind it is probably null, which `format` won't accept. The constructor's position and types don't change, so callers that construct the adapter don't need any edits. The public surface is unchanged.

The phone-recharge `RechargeHistoryAdapter` has the same `prodcuts`, `arrproducts` and `oneWayTripDate` names, so I'll apply the same renames there. That includes the `setTag` call that passes the recharge id to the dispute link. Nothing should change in behaviour, so a compile is the real check. A bind test could confirm the colour for "SUCCESS" versus other statuses and the "dd MMMM yyyy" date output, and that these stay the same.